The cart's price and discount summary does not refresh when its own state changes. Today it draws inside a plain replaceable group, so it can only update when the whole cart screen recomposes. The helper that is supposed to replay the summary still targets an older summary function and expects a coupon state, discount info and cart state. The screen now passes the discount rule's UI state, the game offer and the game data. The summary should be able to recompose by itself, with exactly the values it was last drawn with.

Right now CartScreen.showCartPriceDiscount opens a replaceable group with key 1631167008 and closes it with endReplaceableGroup. Nothing is registered to re-run it, so an invalidation inside the summary has to wait for its parent to recompose. CartSummaryComposable exists to be that re-run: it captures 34 values plus four changed masks and, when invoked with a Composer, calls the summary again. Its invoke, though, calls ViewUtilsBase.showCartPriceDiscount. Its fields are typed CouponState, DiscountInfo and CartState, which are not what CartScreen has in hand for those positions. So it cannot be registered as the screen's restart scope as it stands.

The fix has two halves. In CartScreen, I switch to startRestartGroup and endRestartGroup. On the scope that endRestartGroup returns, I call updateScope with a new CartSummaryComposable built from the function's own parameters and the four changed ints. In CartSummaryComposable, invoke has to call CartScreen.showCartPriceDiscount instead. The three mismatched slots take the types CartScreen passes: UiState for discountRuleState (still stored as promotionItem), GameOffer for freeGift (discountInfo), and GameData for gameData (cartState). The Java field names stay as they are. The doc comment on promotionItem should say it holds the discount rule's UiState, and the class comment should name CartScreen.

I could keep a thin ViewUtilsBase entry point and have it forward to CartScreen, but that only adds another positional hop through which arguments can get shuffled. Calling the real function directly keeps the replay one step from the original call. There is one type wrinkle. The lambda is handed an h0.Composer through Function2.invoke, while CartScreen's function takes h0.o, so the call needs a cast to h0.o. That is only sound if every composer reaching a restart scope really is an h0.o. That still needs a look, and a wrong type would surface as a ClassCastException at recomposition rather than at compile time.

The sharpest risk is argument order. Several parameters share a type: the Doubles, the ImmutableLists, the Strings and the ints. The CartSummaryComposable field names (total, taxAmount, shippingFee and so on) do not match CartScreen's parameter names (grandTotal, discount, shippingFees, paymentFees…). Matching by name would therefore be wrong, and a swapped pair would still compile. The constructor call in updateScope has to list values in CartScreen's parameter order, and invoke has to pass them back in that same order, with the four changed masks last. The modifier also needs a cast to t0.Modifier at construction. The Number argument to invoke is ignored, and the captured masks are reused as they are.

Other places may need attention too. Anything else that constructs CartSummaryComposable with the old CouponState, DiscountInfo or CartState types will stop compiling, and I need to find and update those callers. If ViewUtilsBase.showCartPriceDiscount has no remaining users, it may be removable, but I should check before touching it. The imports in this file drop ViewUtilsBase, CouponState, CartState and DiscountInfo and take UiState, GameData and GameOffer.

A test should pin two things. First, invalidating a state read inside the summary recomposes the summary alone, by way of the registered scope, without recomposing CartScreen's caller. Second, the replayed call receives every argument in its original position. Distinct sentinel values in each same-typed slot, such as five different Doubles and different lists, would catch a swap. It would also be worth asserting that the group key 1631167008 is kept.